Installing or updating an app from the bot detail screen can crash if the user leaves the screen before the download finishes. Progress, success or error callbacks arrive after the view is gone. These late callbacks should be quietly ignored instead of crashing.

The install flow passes an anonymous DataPackageManager.OnLoadDataListener. Its onStart, onSuccess, onError and downloadProgress callbacks all go straight to `binding` to toggle tvAppOps and appLoadingProgress. The `binding` accessor probably unwraps `_binding`, which is cleared when the view is destroyed. A download can outlive the fragment's view, for example when the user presses back mid-download. When it does, any of these callbacks hits a null binding and throws.

The smallest fix is to return early in each callback when `_binding` is null. That also skips onAppInstalled and the retry toast once the view is gone. That seems acceptable, but I should check whether onAppInstalled does work that matters without a view. Unregistering the listener in onDestroyView would be cleaner, but I'd first need to confirm the manager supports removal. A test should destroy the view mid-download, then fire each callback and assert there is no crash.